The item click handler in the photo album screen repeats the same toggle-and-update-count steps in two branches: one for deselecting and one for selecting while under the limit. Any future tweak to that logic has to be made twice and could drift. I want a single path for toggling, with the "too many photos" message kept as the only other outcome, and no change in behaviour.

Right now the listener first checks whether the tapped item is selected. If it is, it flips `setSelect`, calls `notifyDataSetChanged`, and when `maxNum > 1` rewrites `toolbarSave` with the `determine_num` count. If it is not, it checks whether `getSelectPhoto().size() < maxNum` and runs those same three steps. Otherwise it shows `photo_size_max` through `ArmsUtils.makeText`. Both toggle blocks are identical, so the nesting only exists to tell "toggle" apart from "refuse". I can fold the two conditions into one `||`: toggle if the item is already selected or the count is below `maxNum`, and show the message otherwise. Because `||` short-circuits, the `getSelectPhoto().size() < maxNum` check is still evaluated only for unselected items, exactly as before. The comment above already describes this rule, so it stays as is.

The edge cases don't move. Deselecting works even at the limit. With `maxNum` 1, a second pick is refused until the first is cleared. The toolbar text still updates only when `maxNum > 1`. The code after the branch, which reads the entity at `position`, is untouched. A test should pin down these cases: tapping a selected item at the limit deselects it, tapping an unselected item below the limit selects it, and tapping one at the limit leaves the selection unchanged and shows the message.